Two click-handling helpers in DeviceTool keep a per-view running click count in a local called `count1`. One detects a burst of clicks within a time window. The other reports clicks to a listener and resets through a timer. The name says nothing about what the value is, and `count1` sits next to `t1`/`t2`, which suggests a pairing that isn't there. Readers have to trace the tag reads and writes to see it is a click tally. Please give this value a descriptive name in both methods so the code is easier to follow. Behaviour must stay exactly the same.

In both methods, `count1` is an Integer read from a view tag. It defaults to 0 when the tag is null, is incremented on each call, and is written back to the same tag. In the burst detector the tag key is `com.wang.avi.R.id.progress_circular`, stored alongside a timestamp under `com.melvenix.lib.R.id.parent_matrix`. There the count is compared against `MAX_COUNT` once the gap `Math.abs(t2 - t1)` falls within `DIFF_TIME`. In the timer-based method the key is `R.id.tag_app_sort_fid`, and the count is handed to `listener.onClicking`. The trailing "1" reads like a mate of `t1`, but there is no `count2`. The value is simply how many clicks this view has taken in the current sequence, so `clickCount` says that directly.

I am keeping this a pure rename of a method-local variable. I won't touch the tag ids, the `0l` literals, the reset logic or the `t1`/`t2` names. Renaming the timestamps, or pulling the two tag keys into named constants, would also help readability. But it would widen the change and mix cosmetic edits with the question of whether those borrowed resource ids are the right keys. The existing comments already explain that those ids are only tag keys. Each `count1` is local to its own method, so renaming both to `clickCount` cannot collide. I still need to check that neither method already declares a `clickCount`, and that the timer callback further down doesn't capture `count1` under the old name. If it does, that reference must be renamed too, or the code won't compile.

No callers change, because the variable never leaves its method. It reaches the listener only as a value argument. Existing tests of click bursts should pass untouched. If any test exists, it should confirm that hitting `MAX_COUNT` within `DIFF_TIME` still triggers, and that `onClicking` still receives the incrementing count.